When the gateway internet settings screen closes before its connection timeout has run, the timer still fires afterwards. It shows the failure, reveals the back button and runs one more MQTT check against a screen that is already gone. Leaving the screen should stop this pending timeout.

Today scheduleTimeout creates a fresh Timer inline and schedules a TimerTask on it. When that task fires, it posts to the handler to show the failure, reveal the back button and make one more MQTT check. Nothing holds a reference to that Timer, so the teardown method that sets active to false has no way to stop it. The task still runs after the user leaves, and the Timer thread lives on. Checking the active flag inside the task would hide the UI effect but leave the timer and its thread alive. I'd rather cancel at the source.

So I'll keep one Timer as a field on GatewayInternetViews, schedule on that field, and call views.timeout.cancel() right after active = false. Once a Timer is cancelled it can't take new tasks. If scheduleTimeout is called again after teardown, it would throw, so the call sites probably need a look. A test should close the screen before the timeout and check that no failure UI appears and no MQTT check runs.